When starting a recording fails (the microphone is busy, permission is missing, the output path is bad), the AudioRecorder is left holding a half-configured MediaRecorder that is never released. Failed starts should free the native recorder and still report the error to the caller.

Right now the start path builds a new MediaRecorder, assigns it to audioRecorder, and configures it in an apply block: source, output format, output file, encoder, then prepare() and start(). Any of those calls can throw, and prepare() and start() are the likeliest. When one does, the exception leaves the method before isRecording is set to true. The audioRecorder field still points at a native recorder that nobody releases. Later code probably takes it for a live session or leaks it.

I'll wrap the configuration and start in a try/catch. On any Exception I release the recorder, set the field to null, and rethrow. Rethrowing keeps the current contract, since callers still see the failure and isRecording stays false. Catching and swallowing would hide the failure from the UI. A finally block is wrong because it would also release the recorder when start() succeeds. I catch Exception broadly because prepare() can throw IOException and the setters can throw IllegalStateException or RuntimeException. A test should force prepare() or start() to throw. It should then check that the exception propagates, that audioRecorder is null, and that isRecording is false.